The MediaItem accessors have misleading names. The video info dialog reads a video's duration through getSortIndex, its byte size through getDuration, and its resolution through getOrder and getRank. The same mismatches run through the hidden-list loader, the database writer and the video cutter. The values shown are correct, but the code is hard to read and easy to break. Each field should be read and written under a name that says what it holds, and the behaviour should stay exactly the same.

Today the info dialog shows "unknown" when getSortIndex() is zero and otherwise formats it as a duration. It takes the size from getDuration(), falling back to the file length on disk when that is zero. Resolution is unknown only when getOrder() and getRank() are both zero, and otherwise reads "order x rank". The hidden-list loader feeds JSON "duration" into setSortIndex, "size" into setDuration, and "width"/"height" into setOrder/setRank, so the display is correct only because every caller repeats the same mislabelled pairing. Keeping the old names and just adding comments would leave that trap in place. The better fix is to give MediaItem properly named accessors (getDuration, getSize, getWidth, getHeight and the rest) and move every reader and writer over in the same change.

The conditions must stay as they are: zero duration still means unknown, zero size still falls back to File.length(), and resolution is still unknown only when both values are zero. The dialog's resolution comment still says "order x rank" and should probably say width x height. Other users of the old getters, such as saveHiddenList and any remaining callers, still need a look. That matters most where a name is now reused: getDuration used to return the size, so any caller left unconverted would quietly read the wrong field. A test should build a MediaItem with a known duration, size, width and height, then check the dialog text and a JSON save-and-load round trip.